The welfare entry cell in the personal center tab sets its title by passing a raw integer resource ID to getString. That ID can point at the wrong string, or at nothing, whenever resources are regenerated. The title should come from the module's named string resource so it stays correct across builds.

Right now WelfareEntryCell binds a TabItemData whose title comes from ctx.getString(2132028148). That hard-coded number is probably a generated resource ID, which only works as long as aapt hands out the same value. Adding, removing or reordering a string in any merged module can shift it. Then the cell shows some unrelated text or throws Resources.NotFoundException. The sibling cells, HomeNetworkCell and WelfareBannerCell, make the same switch to named references in R.string, so I'm converting the whole set together.

I'll import the module's R and reference R.string.personal_welfare_entry. I still need to check that this string exists in the plugin's resources with the intended text, including translations. Otherwise compilation fails, which is the point, because it's better than a silent mismatch. The icon fields from WelfareEntryHelper stay the same. A test could inflate the cell and check that the title equals the resolved personal_welfare_entry string.